The account screens (register, login, logout, reset-password and the account dialog) look up their views, strings, styles and layouts through the template module's `ResourceIds` indirection rather than through the app's own generated resource class. Every id and string therefore goes through a lookup layer that the compiler cannot check against the actual layouts and string files. I want these account views to reference the app's real resources directly, so that a missing or renamed resource is caught at build time. The forms should behave exactly as they do now.

Right now `RegisterView` resolves every child view through `ResourceIds.IdResources.*`: the register email field, first and last name, both password fields, the register button, the legal checkbox, the legal link and the back button. It resolves its strings through `ResourceIds.StringResources.*` for the legals URL, the empty-field toast and the password-mismatch message. The login, logout and reset-password views follow the same pattern, and the dialog fragment also uses `ResourceIds.style`, `ResourceIds.layout` and `ResourceIds.id`. Where those values actually come from, and whether they always line up with the real resources, still needs a look. Either way, the compiler can't tie them to the layouts these views inflate.

My plan is to import the app's generated `es.rba.historianationalgeographic.android.R` and replace each `ResourceIds` reference with the matching `R.id`, `R.string`, `R.style` or `R.layout` entry of the same name. Keeping the names identical is what makes this a pure re-pointing. Every name used today (for example `loginEmailForRegister`, `registerLegalCheckbox`, `afsmt_legals_url`, `the_passwords_don_t_match__please_try_again_`) has to exist in the app's resources, or the build fails. That failure is the point: it tells me immediately if anything was only reachable through the indirection. The other option the code suggests is to keep `ResourceIds` and fix whatever feeds it. That keeps a second name map alive that has to track the resources by hand, so I prefer to drop it from these views.

I'll do this across every account file together so no screen is left half on each scheme. That means `LoginView`, `LogoutView`, `ResetPasswordView` and `AccountDialogFragment`, as well as `RegisterView`. In each one the `ResourceIds` import goes away and the `R` import comes in. `ResourceIds` itself probably still serves other parts of the template module, so I won't delete it here. Whether anything else in the account package still refers to it needs a check. I'm also aware this ties these classes to one application package, which is acceptable for this app but worth keeping in mind.

Behaviour must stay the same, so I'm touching only the lookup expressions:
- In `RegisterView` the null check on `loginField` stays, as do the listeners.
- The `Typeface.DEFAULT` reset on the password fields stays.
- The visibility rules for the name fields stay.
- The validation order stays: empty fields show `register_error_toast` through `showMessage`; a mismatch goes through `onError`; otherwise `presenter.signUp` runs with `initColors()`.

One thing I notice is that the visibility is driven by `isFirstNameShown`/`isLastNameShown`, while validation checks `isThirdFieldShown`/`isFourthFieldShown`. I'm not changing that here.

The main edge case is that a name might resolve differently, or not at all, in the app's `R` compared with `ResourceIds`. For example, the dialog theme `AlertDialogCustom` or the shared `loginPassword` and `registerBtn` ids, which appear in both the login and register layouts. Because `findViewById` is scoped to each view's own inflated hierarchy, those shared ids are fine as long as each layout defines them.

For testing, I'd inflate each account layout and assert that every field these views look up is non-null after `onFinishInflate`; in `RegisterView` that includes the name fields even while hidden. I'd also check that the register flow shows the right strings for three cases: empty input, mismatched passwords, and a valid sign-up that reaches the presenter. Finally, opening the legal link should start `WebViewActivity` with `ARG_URL` set to the configured legals URL.